AppGlobals, and several adapters and dialogs around it, do their null checks and declare the shared task runner through names that cannot be read, such as ub35_2.ଠ, ub25ub17 and ub17ub23.ହ. Nobody can tell what each check does, what it throws, or what getTaskRunner actually returns. That makes the global setup hard to review and awkward for callers to use. I want these references expressed through the standard Kotlin runtime and kotlinx.coroutines types, so that getTaskRunner plainly returns an ExecutorCoroutineDispatcher. Runtime behaviour should stay exactly as it is now.

Right now AppGlobals keeps three statics: configuration, context and taskRunner. Its Companion's init checks the Application argument, records the debug and log flags, takes getApplicationContext(), checks that result, stores it, and then runs startup initialization. The getters for context and configuration fall through to a helper that throws, followed by an unreachable throw null. The static initializer builds Executors.newFixedThreadPool(8), checks it, and wraps it through ub17ub23.ହ into a value typed ub25ub17. None of these names says what it is. That is the whole problem: getTaskRunner's return type is meaningless to a caller, and each check line has to be guessed at.

The way the helpers are called tells me what each one is. ub35_2.ଠ always takes a parameter plus that parameter's name, or "<set-?>" in setters, which matches Intrinsics.checkNotNullParameter. ub35_2.ଝ takes a value plus the source text of an expression, such as "context.applicationContext" or "Executors.newFixedThreadPool(8)", which matches checkNotNullExpressionValue. ub35_2.ଘ takes a property name on the uninitialized path right before throw null, which is throwUninitializedPropertyAccessException. In the neighbouring files, single-argument ଜ lines up with checkNotNull and the two-argument comparison ହ lines up with areEqual. For the runner, a fixed-size ExecutorService turned into a dispatcher is what ExecutorsKt.from does, and it yields an ExecutorCoroutineDispatcher. I'll probably swap the imports for kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.ExecutorsKt and kotlinx.coroutines.ExecutorCoroutineDispatcher.

I could instead use plain Java checks like Objects.requireNonNull, or drop the checks entirely. I'd rather not, because either would change which exceptions are thrown and what their messages say. Kotlin callers and the uninitialized-property path rely on those exact types and messages. Using Intrinsics keeps every argument string and every throw as it is, so this stays a readability change with no change in behaviour. The throw null after throwUninitializedPropertyAccessException stays too, because the compiler still needs a terminating statement there.

The visible type change is on the public taskRunner field and on both getTaskRunner methods. Every place that reads them and currently holds a ub25ub17 has to accept ExecutorCoroutineDispatcher, and I still need to check those call sites. The same replacement belongs in LoadingDialog, FileGroupAdapter, FileItemAdapter and the other files that import ub35_2. Other unclear imports in those files, such as ub20_2 and ub22, are a separate concern and I'll leave them alone. The pool stays sized at eight threads, but a fixed thread pool creates its threads as work is submitted rather than when the class loads, so the comment saying they are created at class load is not accurate.

For tests, I want to pin down several things. Calling Companion.init with a null context should throw the null-parameter exception naming "context". Reading context or configuration before init should throw UninitializedPropertyAccessException naming that property. A setter given null should fail citing "<set-?>". After class load, getTaskRunner should be non-null, should be an ExecutorCoroutineDispatcher, should run submitted work on its pool, and should return the same instance from both the Companion method and the static method.